The multiple-permissions request contract leans on helpers whose names are unclear (a_2, g_2, o_2, h_2, e_2, sa.g_2). Nobody reading it can tell what it calls to check a permission, build the result map or pair permissions with grant results. That makes it hard to review or debug permission handling, and the same kind of cleanup is already happening in nearby fragments. The contract should call the standard AndroidX and Kotlin library functions by their real names. What it does must stay exactly the same, for both the immediate result and the parsed activity result.

Right now getSynchronousResult works like this. For an empty input it returns a SynchronousResult wrapping o_2.q, which is used as the empty map. Otherwise it calls a_2.a(context, permission) for each permission and returns null as soon as one result is non-zero. When every permission passes, it sizes a map with g_2.s(input.length), raised to at least 16. parseResult starts from o_2.q and builds the map only when resultCode is -1 and the intent is non-null. It zips the permission and grant lists into e_2 objects, sized with h_2.z(list, 10), and turns them into a map with sa.g_2.I. From how these are used, they are almost certainly checkSelfPermission, emptyMap, mapCapacity, collectionSizeOrDefault, Pair and toMap.

I want to swap each one for the real call: ContextCompat.checkSelfPermission, MapsKt.emptyMap, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, kotlin.Pair and MapsKt.toMap. The imports change to match. I could add small local wrappers with readable names instead, but that keeps an extra layer between the reader and the library. The fragments being cleaned up alongside this already move to kotlin.Pair, CollectionsKt and MapsKt directly, so calling them directly here stays consistent. On the empty-input path I pass emptyMap through a cast to java.io.Serializable. I need to confirm it still infers the Map<String, Boolean> type argument and compiles cleanly.

Behaviour has to stay identical. That covers the early return on an empty array, the null return on the first non-zero check, the floor of 16 on capacity, the -1 result-code gate, and pairing that stops at the shorter list, so three permissions with two results still give two pairs. Some comments still name a_2.a, g_2.s and o_2.q. They will read oddly once those names are gone, so they need a look. The other contracts and fragments that use the same short names probably need the same treatment, and they should be checked.

Tests should pin down five cases. An empty request yields an empty synchronous result without checking anything. A single denied permission makes getSynchronousResult return null. Fully granted permissions produce a synchronous result map instead of null. parseResult returns an empty map for a result code other than -1 or for a null intent. Mismatched permission and grant arrays produce only as many entries as the shorter list.